Dependency-injection plumbing in this file, and across the app, imports its provider and factory helpers from several inconsistent, oddly named packages. The same Provider2, DelegateFactory, ScopedProviders and SingleCheckProviders concepts resolve to different places in different modules. They should all resolve to the standard javax.inject and Dagger types so the code shares one definition.

This file currently pulls DelegateFactory, ScopedProviders and SingleCheckProviders from a di package and Provider2 from providers. Sibling files get Provider2 from providers, provider, inject, app.provider, provision or zj, and DaggerFactory from fd or inject. Those are parallel copies of Dagger's own DelegateFactory, DoubleCheck and SingleCheck and of javax.inject.Provider, probably not interchangeable with each other. I want one canonical type per concept. Renaming every use site in this Kotlin file would be noisy, so I use import aliases instead. DoubleCheck is imported as ScopedProviders, SingleCheck as SingleCheckProviders, and javax.inject.Provider as Provider2. DelegateFactory keeps its name. The body then stays as it is.

The Java files cannot alias imports, so they switch to the plain Provider and Factory names, including implements clauses and casts. Once every module points at the same types, the old helper packages probably need a look to confirm nothing else still depends on them. A build is the main check, plus a test that a scoped binding built through ScopedProviders still returns the same instance on repeated get() calls.